The auto-parameter getter on the customizer component wrapper still takes the old list type, while the other customizer wrappers now pass a different native handle type for the same data. Callers can't use one handle type consistently. The component's getter should accept the same handle as the others.

Today getAutoParams takes an AutoParamList, converts it with AutoParamList.getCPtr and hands the raw pointer to HACGCJModelJNI.HACGCComponent_getAutoParams. The JNI entry point only receives a long, so the native side does not care which Java class supplied it. The only problem is the Java signature: the simple customizer's getAutoParams now takes NativeHandleN, and a caller holding that handle cannot pass it here. I will switch the parameter to NativeHandleN and obtain the pointer through NativeHandleN.getCPtr. The native call stays the same.

I could add an overload and keep both types. That would leave two parallel wrappers for one native list, so I am not doing it. A null argument probably still goes through getCPtr the same way as before, but I need to check what NativeHandleN.getCPtr returns for null. Any caller that builds an AutoParamList for this method has to be updated. A test should pass a handle into getAutoParams and check that it fills the list the same way the simple customizer path does.